The tracker screens no longer build together. TrackerActivity is public and implements TrackerCompletedFragment.Listener, but the completed dialog is declared internal, so the activity cannot expose it. The completed dialog should be usable from the activity and match the binding style the other tracker screens now use.

Right now TrackerCompletedFragment is internal. Its nested Listener interface therefore has internal effective visibility. TrackerActivity is a public class that lists TrackerCompletedFragment.Listener as a supertype, which Kotlin rejects as exposing a less-visible type. I could make the activity internal instead, but the activity is the screen's entry point and may be referenced from outside the module, so that still needs a look. Widening the fragment to public is the smaller and more predictable fix, and it does not change behaviour.

In onActivityCreated I also switch the binding assignments to the explicit setTracker and setHandlers calls. This matches the other tracker fragments and the activity, which now call setters on their bindings. The view model and Handlers wiring stays the same. It relies on the generated binding having those setters, so the layout's variable names need checking. The null-listener path, where both buttons just dismiss, stays as it is.

A test should check that the module compiles. It should also check that with TrackerActivity as host the completed dialog's buttons reach the listener, and that with another host they simply dismiss.